When the local router config fails to load, for example because decryption or JSON parsing throws, the file stream opened on the URL router file stays open. Repeated failed loads leak file handles. The failure path should release the file before resetting the router state.

Right now `init()` opens a `FileInputStream` on `SDCardConfig.UrlRouterFilePath` inside the `if (file.exists())` block. It wraps that stream with `ConcealCryptUtils.decryptInputsStream` and reads JSON through `ToastUtil.readJSONObjectFromFile`. If anything there throws, the catch block only prints the stack trace and nulls out `mJsonObj`, `onLine_offLine_Map` and `urlHeaderList`. The stream is still open. Because `fis` is a local variable inside the try, the catch block cannot reach it.

I'll declare `fis` before the try, initialised to null, so the catch can close it when it is non-null. Any `IOException` from `close()` gets swallowed so the existing cleanup still runs. I'm keeping this to the failure path. Whether the success path closes the stream, or whether the decrypting stream owns it, still needs a look. A `finally` or try-with-resources might double-close or clash with whatever closes `is`. A test should make the decrypt step throw and check that the file handle is released and the three fields come back null.